The password step of registration has fallen out of sync with the code it relies on. The password view model still uses the old field names of the registration password state, the old error-handler call and an old import path for the password-data mapper, so it no longer builds. The view model should work against the current state, error-handler and mapper APIs with unchanged behaviour. Entering, confirming and pre-validating a password should work as before, and errors should still reach the user.

PasswordViewModel reads and writes `passwordState` and `passwordRepeatState` on its state. The state class, RegistrationPasswordState, now calls these fields `password` and `passwordRepeat`. The view model also calls `errorHandler.showError` in handleSendError and imports `toPasswordData` from `mappers`. The view model depends on all three, so it breaks in navigateAfterValidation, submitPreValidation, onPasswordChanged, onConfirmPasswordChanged and handleSendError. `ruleErrorList` also probably expects a mutable list now, while the rule validation returns `errors` as a read-only list.

I adopt the new names directly instead of adding aliases to the state or a forwarding `showError` on the handler. Aliases would leave two names for one value. The password-forgotten selection view model switches to `handleThrowable` in the same way, so the new name is the one to use across the project. The mapper now lives under `app.registration2`, so only the import changes. For `ruleErrorList` I pass `errors.toMutableList()`. It matches the expected type and gives the state its own copy instead of sharing the validator's list. In onPasswordChanged I write `this.password = password`, because inside the update block the parameter would otherwise shadow the field.

Alongside this, RegistrationPasswordState's mismatch check is corrected. It now shows the not-identical message only when `password != passwordRepeat`, where before it showed it when the two matched. Tests should pin down four things. navigateAfterValidation builds the credentials from the password held in state. submitPreValidation sends that same password. handleSendError routes the throwable through the handler and shows the resulting message. Changing the confirmation produces the not-identical error only when the two passwords differ.